When the user cancels the now-playing page's action dialog and the dialog has a cancel command, that command should go through the app's normal command routing. A command no resolver accepts should then produce the usual generic error for the user, just like commands from anywhere else.

MusicCommandRouter implements only CommandRouter. Its route method resolves commands through the CommandResolverRegistry. When nothing resolves a command, it logs the failure and shows a snackbar with R.string.generic_error. The player's action dialog, however, takes a CommandHandler, so the router cannot be passed to it. Any handler given to the dialog skips that resolution and that error handling. The simplest fix is to make the router a CommandHandler as well, with handleCommand delegating straight to route using the same map. This keeps a single routing path and avoids a separate adapter class.

The place that builds PlayerActionDialog still needs to pass the app's router. That wiring probably lives in the dependency container and needs a look. The test should check two cases. Cancelling a dialog without the cancel bit (0x800) set must surface no error. Cancelling one with the bit set sends the default cancel command, which no resolver takes, so the generic error text must appear.